The toolbar setup and the error-dialog guard in the main screen go through unclearly named calls, A(...) and I(...), so it is hard to tell what they do. They should read as the standard support-library calls with unchanged behaviour: the toolbar still becomes the action bar and only one "open_file_error_dialog" ever shows.

Right now the main fragment hands binding.toolbar to the activity through mActivity.A(...). Before showing the open-file error, it checks fm.I("open_file_error_dialog") for null, so repeated failures do not stack dialogs. These names are unclear. My reading is that they are probably setSupportActionBar and findFragmentByTag, judging from how the call sites use them. I want the real API names so anyone reading can confirm the intent without guessing. I am not adding an extra wrapper or helper, because the plain framework call is already the clearest form.

The tag string and the null check must stay exactly as they are, or the stacking guard breaks. The same mapping applies across the project: the main activity, search, add-torrent, detail, settings, add-link, the finish fragment, and the preference host. I will convert those consistently. I am leaving the other short names in this fragment, such as G0, K, o and H, for a separate pass. A test should still assert, through findFragmentByTag, that the error dialog is registered under its tag after a bad file.